After refreshing the best list, coupon-applied prices can be missing or can end up on an outdated set of items. Coupon prices should always be applied to the items currently held, so the refreshed list shows correct discounted prices.

Today the coupon step builds its working list from bestItems.value, filtered to Item, and returns early if that value is null. It then writes the result back into itemState. If the observable value has not yet caught up with itemState, for example because an update is still pending, the step either quits without applying coupons or overwrites itemState with an older list. Reading itemState directly fixes both problems, because itemState is the list the view model itself keeps. If itemState is empty, onEach does nothing. Items with no matching itemNo still get a null couponAppliedPrice.

refreshBest currently runs on AppDispatchers.default. That means itemState is read and written off the main thread while other code probably touches it on the UI thread. Running refreshBest on AppDispatchers.UI keeps access to itemState on one thread. I prefer this to adding a lock. I still need to check that fetchData and the repository calls do their blocking work on their own dispatchers, so the UI thread does not stall.

A test should refresh with isCategoryInit set to false and with it set to true. In both cases it should check that the coupon prices land on the latest items, including when bestItems has not been updated yet.